The home grid's editing mode has no way to add a new server card. Its bottom bar offers only settings (for server cards), delete, and done. To add a server, a user has to go somewhere else. The bar should also offer an "add server" action. That action should create a server card with a default name and take the user straight to entering its address.

Today, `AdjustingBar` in `HomeGrid` takes the `CardGridState` and an `onShowSettings` callback. Inside a Row it shows a settings button that appears only when the adjusting card is a server card, plus delete and done. `HomeGrid` reacts to `onShowSettings` by setting `operation` to `HomeCardOperation.ServerCardSettings(cardId)`. That gives me a ready path to a card's settings. A freshly added server card has no address yet, so the natural flow is to create it and open its settings straight away.

I'll add an `onAddServer: (String) -> Unit` parameter and put an add icon button at the start of the Row, before the animated settings entry. The button is always visible, not tied to the adjusting card. The default name comes from `stringResource(R.string.servers_list_add_server_default_name)`, resolved in composition and passed up, because the click lambda can't call `stringResource`. I'm reusing the existing server-list strings and the `ic_add` drawable rather than adding new ones. In `HomeGrid`, the callback calls `ServerCardManager.addCard(name, "")` with an empty address and feeds the returned id into `ServerCardSettings`. That relies on `addCard` returning the new card's id, which I still need to confirm. The KDoc needs updating. A test should check that tapping add creates exactly one card with the default name and an empty address, and that its settings dialog opens.